The listener and command classes each name their reference to the main ChatManager9 plugin differently (staffchat, LMuM, unlock). That makes the code confusing to read, because a field called "unlock" or "staffchat" looks like a feature flag rather than the plugin. One consistent, descriptive name is wanted across all of them.

Right now StaffChatListener keeps its ChatManager9 instance in a field and constructor parameter called staffchat. It reads inChat through that field and pulls the "InStaffChat" string from its config. The other classes use staffchat, LMuM and unlock for the same plugin object. Reading staffchat.inChat suggests a staff-chat object owns the set, when really the plugin does. I'll rename the field and parameter to chatmanager9 everywhere. That name matches the type, and it works for the lock classes, the staff-chat classes and the listeners alike. Naming each class's field after its feature would keep the same confusion.

This is purely a rename. The constructor still takes a single ChatManager9, so the call sites that register these classes should not need edits, though I'll check them. Every use of the old names must be replaced, including the this.-qualified ones, or the build breaks. Behaviour stays the same: cancelling the event, the permission check and the config keys are untouched. No new test is needed; a successful compile and the existing behaviour pin it down.